When getBitmapFormUrl in MyDynamicHolder cannot read a video URL, for example because setDataSource throws, the MediaMetadataRetriever it opened is never released. Scrolling a feed with bad or unreachable videos keeps leaking native retriever resources. Failed thumbnail loads should clean up as well as successful ones.

Today getBitmapFormUrl declares the MediaMetadataRetriever inside the try, calls setDataSource(url), grabs the first frame, and calls release() only on the success path before returning the bitmap. Any exception jumps to the catch, which returns null. The retriever is out of scope there and never released. Each failure leaks a native retriever, and for network URLs this can be frequent.

I'll declare the retriever as null before the try and assign it inside, so the catch can see it. In the catch, if it isn't null, I release it inside its own try/catch and ignore any error, then still return null. A finally block would also do it, but the success path already calls release(). With a finally, the success case would release twice unless I also restructured the return path. Keeping the change inside the catch leaves the success path exactly as it is. The null check covers a failure in the constructor itself. Swallowing errors from release() keeps the method's contract of returning null on failure, not throwing. A test should check that a failing setDataSource leads to release() being called and null being returned.